Two problems in the Zenri Dex delivery screen. Toggling a point's obtain-point option only refreshes the detail view, so the point list keeps showing the old choice. Separately, typing and then quickly returning to the last applied search text still applies the abandoned text after the debounce. Both should show what the user actually chose.

When the obtain-point parts are toggled, I build newZenriDex with the flipped isSelected flags, but only _pickPointDetail is republished, and only when it shows the same point. The list of self points keeps the old ZenriDex, so reopening the point or reading the list gives stale options. I map over the self points with updateSelfPoints and swap in newZenriDex where pointId matches. This runs every time, not only when the detail is open, because the list is the lasting state and the detail is just a view of it. A test should toggle with and without that point open in the detail and check that the list entry changes.

In updateSearchQuery, the early return for a query equal to searchQuery happens before searchJob is cancelled. Since searchQuery changes only after the 300 ms delay, typing "ab" and going back to "a" within that window returns early and leaves the "ab" job running. I move the cancel ahead of the equality check so that returning to the applied query drops the pending job. A test with a virtual clock should pin this sequence down.